The app's view model still handles server callbacks through the old `NameTopProvider` type from `app.remote.server`. That type is being superseded by `ServerType`, and the listener interface now passes server objects in that form. `AppViewModel` needs to accept and republish servers as `ServerType` so it keeps compiling against the updated listener. Observers keyed on the server class must keep getting both change and switch events.

Today `AppViewModel` overrides `onServerChanged` and `onServerSwitching`, both taking a `NameTopProvider`. Each one calls `BaseViewModel.postSuccess$default` with `NameTopProvider.class` as the key, the server as the value, and the same trailing defaults (`508` mask, nulls, `false`). The listener these overrides come from, probably `ItemSetListener`, now declares `ServerType`, so the overrides have to match. I change the parameter types, the import, and the posted class key together. If I changed only the signatures and kept the old class as the key, observers would subscribe under one type while values arrived under another.

The existing comment says change and switch events share one key and cannot be told apart by type. That stays true under `ServerType.class`, so I only update the type name in it and do not split the keys, which would be a behaviour change beyond this rename. I still need to update every place that observes `NameTopProvider.class`. A test should check that both callbacks post the same server instance under `ServerType.class`.